When a premium sale is running, the home screen gives no sign of it, and opening the shop from home in the test setup just closes it again with an internet error toast. Users never see the listed products or the sale price. The home feed should show a sale row with the reduced and regular price. Tapping it should open the shop, which stays open and lists coin packs, the discounted premium offer and the free-coin options. A purchase that is not paid must still be refused, with no coins credited.

The current test, unpaidStoreClosesTheShop, opens the shop by clicking coins_wrapper on bella's home screen. It waits until IAPActivity is finishing and expects the err_internet toast. So in this setup the shop gives up before it shows anything. There is also no path from a sale on the home feed into the shop, and no check that the shop renders sale pricing. I want to replace that test with one that covers the whole flow: a sale is active, home shows it, the row opens the shop, the shop shows its content, and an unpaid buy is turned down.

I need a way for the test to switch the sale on. A system property read at runtime is the least invasive choice. I set it at the start of the test and clear it in stop(), so it cannot leak into other tests in the class. On home I wait for the text "Premium on sale: €2.99 instead of €4.99!". I find the row by its HomeRow type instead of its position, reusing the HomeJobsTest.row helper, and click its sale_button. In the shop I wait for content to become visible. That wait is the real difference from today's behaviour, where the activity finishes instead. I then check the rendered text for the 2500-coin pack at 3.99 and premium at 2.99. I also check that buyPremiumButton is tagged with the sale SKU buy_10012 and that free_2 is enabled.

For the refusal I click the buy_10004 coin pack and idle. I assert that no YouReceiveDialog appears and that both serverUser().coins and the cached available coins stay at 200. The other files still need work: the home row type for the sale, the shop showing its listing in this setup, and reading the property. I still need to check what those pieces do.